The presenters that cache server responses in SharedPrefs (base dictionary info, homework environment, chapter lists, exercise lists, page state, user info) all serialise and parse through JsonUtil's "2" variants, toJson2 and fromJson2. Having two parallel JSON entry points makes it unclear which one is canonical, and cache handling can drift between screens. I want every cache read and write in these presenters to go through JsonUtil's main toJson/fromJson pair. Existing cached entries must still load, and the current fallbacks on an empty or unreadable cache must keep working.

Today each presenter writes a response into SharedPrefs with JsonUtil.toJson2, and those that read it back use JsonUtil.fromJson2. In this presenter that covers the base dictionary cache under "getBaseDicInfo" and the homework environment under "ChooseHwContentPresenter". Sibling presenters use the same pair for "CHINESE_THEME_CHAPTERLIST", "SYNCHRONIZED_EXERCISELIST", the user page state key and "USERINFO". The logic around these calls is sound. The problem is only that there are two serialisation paths in JsonUtil, and these call sites sit on the secondary one. So I switch every call to toJson and fromJson and leave the keys, the version handling and the grade/star guard as they are.

The main risk is compatibility. Prefs already on devices were produced by toJson2, so I still need to confirm that fromJson reads that output into the same entity classes, including nested generic lists such as ChapterResultsPair and ReadAloudResults. Several callers depend on null for an empty or bad string. loadCachedDicInfo maps null to Observable.empty(), ExerciseBookPresenter skips binding on null, and MainPresenter2 skips emitting on null. I need to check that fromJson behaves the same way on an empty string and on malformed JSON rather than throwing. If it differs, these fallbacks change meaning.

The swap has to be complete across the project, including the files not open here. Any leftover writer using toJson2 would pair badly with a reader now using fromJson, so I will search for every remaining toJson2/fromJson2 call. Whether JsonUtil keeps the "2" variants afterwards still needs a look. Tests should round-trip each cached type through toJson and fromJson. They should parse a string previously made by toJson2, and confirm that an empty string and garbage input both give null without throwing.